The JNI bridge methods in cJNILib forward to activity methods whose names say nothing about their purpose, such as postCommand, postIdleEvent, postEvent53, postEvent54 and notifyEngine. These should be renamed so each one says what it does, making the native-to-Java call paths readable and easier to maintain.

Right now cJNILib.submitScore calls activity.postCommand, getPlayerName calls notifyEngine, enterLeaderboard calls postIdleEvent, synchronizeSCLScore calls postEvent54, and openSCLProfil calls postEvent53. In cMyActivity these either post handler messages or, for notifyEngine, push the stored player name to native code through nativeSetPlayerName. postCommand sends message 51 with score and mode. postIdleEvent sends 50, postEvent53 sends 53 and postEvent54 sends 54. The names hide all of this. The leaderboard one is worse than vague, because calling it "idle" is misleading.

I'll rename the activity methods to submitScore, showLeaderboard, showProfile, synchronizeScore and sendPlayerName and update both call sites. One is in cJNILib. The other is onNameChanged in cMyActivity, which calls notifyEngine. The cJNILib static methods keep their names because native code reaches them by name through JNI, so renaming them would break lookups. The message numbers and handler behaviour stay exactly the same, so this is a pure rename. A build will show whether any other references to the old names remain.